A newly generated AES key is not written to the on-disk keystore file, so after a restart it can be missing. Writing that file also leaves its output stream open. Newly created keys should survive restarts, and the file handle should always be released.

Branch 7 takes a Context and a KeyStore and calls ks.store on a FileOutputStream it opens inline for keystore.jks in filesDir. It never closes that stream. So the data may not be fully flushed, and the file descriptor leaks until garbage collection. I'll wrap the stream in use so it closes on success and on exception, and keep the null password as it is.

The AES generation branch calls init(256), generateKey and then storeAesKey(aesAlias, key). After that it stops. Nothing saves the in-memory keystore to disk, so the key probably disappears when the process dies. I'll call persistKeyStore(context, keyStore) right after storeAesKey, still inside the synchronized block so nothing can interleave with it. That helper probably routes to branch 7, but that needs a check. A test should generate an AES key, reload the keystore from the file, and assert the alias is there.